The query file name "zeniusQuery.xml" is hardcoded as a string literal where ZeniusQuery parses it. Other fixed values in the project are spread across files the same way: the config file name, the default query timeout, and the CI number prefix and padding. These should be defined once in the shared constants, so that changing one value does not mean hunting through several classes.

Right now ZeniusQuery builds a DocumentBuilder with external entities turned off and then parses the literal "zeniusQuery.xml". The path is relative, so the file is resolved against the process working directory. The file name is one of several magic values in the codebase. InitProvider hardcodes "configuration.yml". SqlExecutor falls back to a 10-second timeout in two places. ZeniusManager repeats the "Zenius_" prefix and a pad width of 6. I want all of these in the existing Constants object, which already holds ERROR, QueryId and SaveType. For this file that means importing a QUERY_FILE constant and passing it to db.parse.

The constant has to keep the value "zeniusQuery.xml" so that nothing changes at runtime. Resolution stays relative to the working directory, and I am not moving the file to the classpath in this step. The other files change together with this one: they get CONFIG_FILE, DEFAULT_TIMEOUTSEC, CINO_PREFIX and CINO_LENGTH. DEFAULT_TIMEOUTSEC must be an Int, because queryTimeout takes an Int. A test should confirm that the query nodes still load from the same file name.